This playlist manager service no longer matches the shared Playlist API that the other playlist manager services now use. It still calls the old file-reading, cancellation and state-check names, builds expanded playlists from a `title` field, and copies `published` and `secure` header fields. Bring it in line with the current Playlist, PlaylistFile and PlaylistBuilder API so it compiles and behaves like its siblings. Load, expand and cancel should keep working as before, and the expanded playlist should carry over the header fields the shared model defines: author, description, image and link.

Today the service loads a fresh playlist with `playlistFile.readPlaylist(this)`. In `onDestroy` and on ACTION_CANCEL it cancels file work by setting `playlistFile.mode` to `CANCELLED`. Its guards use `isReading()`/`isWriting()` on the file and `isStarted()`/`isRunning()` on the builder. For EXPAND it creates a `PlaylistBuilder` from `playlist.id` and `playlist.title`, then copies author, published, description and secure before adding the four resource arrays and building. Those names belong to an older shape of Playlist. The sibling managers already use `state`, `isPending()`/`isRunning()`, a `name` field, and a header made of author, description, image and link, so this file probably no longer compiles against the shared class.

I'll rename the call sites rather than add compatibility shims to Playlist. Aliases would keep two vocabularies alive across many near-identical services, and the others have already moved. The one real semantic change is the header copy. `published` and `secure` become `image` and `link`, because the shared model now has those fields and probably no longer has the old ones. The expanded playlist will therefore carry image and link through from the current one, and it stops carrying a publish date and secure flag.

The cancellation behaviour must not change. `onDestroy` still leaves the file alone while status is SAVING, so a save is not abandoned half-written. Otherwise it cancels when the file is either pending or running, which takes over the roles of the old reading/writing checks. For the builder, `isStarted()` maps onto `isPending()`, so a builder that is queued but not yet running still gets cancelled. The stale-versus-fresh age check around the read stays exactly as it is: a positive max age, with a negative or too-large time difference meaning STALE.

A test should load a fresh file and confirm the FRESH status and the playlist contents. It should expand a playlist and check that the id, name, author, description, image and link match the source while the tracks come from the arrays. It should cancel during a pending or running load and see no playlist. It should also confirm that destroying the service mid-save does not cancel the write.